The activities that extend NavigationDrawerActivity name their toolbar fields with arbitrary numbered suffixes, such as toolbar3 in ContributePlaceMapLocationActivity. The numbers carry no meaning and make the code harder to read and compare across activities. Each activity's toolbar field should simply be called toolbar.

In ContributePlaceMapLocationActivity the Toolbar field is called toolbar3. It is found by R.id.custom_toolbar, passed to setupToolbar(true, ...), and given a navigation click listener. The sibling activities follow the same pattern with toolbar2, toolbar4, toolbar6, toolbar8, toolbar9 and toolbar23. The numbers look like leftovers meant to keep names unique across files. Fields are private to each class, so there is nothing to keep unique, and the suffix only adds noise.

I rename the field to toolbar and update its three uses in onCreate. I rename rather than inline a local, because the other activities keep a field and I want them to match. I still need to check whether toolbar3 is used anywhere else in the file, and whether NavigationDrawerActivity has an accessible field named toolbar that the new name would now shadow. This is a pure rename, so behavior should not change. The fair check is that it compiles and that the back navigation still works.